The screen handlers reach the streaming, network and settings objects through inherited fields whose names no longer say what they hold. The outdoor/baby camera screen calls "live view" for work that spans the video stream, sockets and connection state, and calls a "dispatcher" what is really the camera settings and app-state holder. Readers keep misreading which object owns what, and the handlers name the same objects differently. I want these handlers to use names that match the real types, the same way in every handler. Behaviour must stay exactly as it is.

Today this controller starts, restarts and stops video and reads relay state through `liveViewController`. That covers `startVideo` with the video and sound ports, `stopStream`, `restartVideo`, `setMuteStatus`, `getVideoDecodeSuccessCount`, `isStreaming`, `isRelayMode` and `getRelayType`. It reads and writes app-level flags through `actionDispatcher`: `isDispatching`, `getResult`, `putExtra("killActivity", true)`, the live-showing, camera-active and app-active setters, and the firmware update status checks. Neither name fits what sits behind it. The object behind `liveViewController` is the `NetworkController` singleton, the single entry point to the hub WebSocket, Wi-Fi, BLE GATT, the UDP media sockets, the video stream and the hub HTTP requests. Calling it a live view controller hides most of that. The other object holds camera settings and state flags rather than dispatching actions.

The cause is naming, not logic. The fields probably come from `BaseApiHandler`, so every subclass inherits the misleading names. Other handlers show the same drift: `CameraListState` uses both, and `SmartControlHandler` also reaches view work through `appState2`. I plan to rename them to `networkController` and `cameraSettings` (and `appState2` to `viewManager` where it occurs), so each field is named after its type. I also have to update every reference in every subclass, including this one.

I could keep the old names as extra aliases or add getters that forward to them. Aliases leave two names for one object, which is the confusion I am trying to remove. A half-migrated codebase would be worse than today. A straight rename lets the compiler find every use. Any missed reference then fails to build instead of quietly pointing somewhere else. I won't change any method names on the objects themselves. This keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical, so I will check the places where order and conditions matter. If the start reply lacks data, `startVideo` is not called, and the code must still stop timers, call `setVideoStarted(false)` and `stopVideo` before the "StartVideo Error:1 screen" dialog. The decode-count timer still returns without re-arming when nothing is dispatching. The relay timers still start only while streaming in relay mode, and the decode check only for relay type 4. `applyMuteState` still sets status 3 on the bright and area settings screens or when `camera_mute` is 1, and 2 otherwise. `onFinish` still sets the firmware check-next-time flag and clears the updating flag only when the status is 5. It still clears app-active afterwards.

Other changes come along with this. The base class field declarations need renaming. The other handlers, such as `CameraListState` and `SmartControlHandler`, need their references updated. `CameraListState` also switches its `HttpRequest` import to the cloud model package. Whether that class now lives only there still needs a look. Comments that mention "dispatcher", like the one on request 708 in `SmartControlHandler`, may be worth rewording, but that is optional.

A test should pin down that nothing moved. Driving the start-live reply with no data should still stop the video and show the error dialog. Pausing or stopping the screen should still call `stopStream`, and stopping should also turn the speaker back on. `onFinish` should leave the expected flags for firmware status 5 and for other values. The relay and decode timers should start only under the stated conditions. Mocks injected under the new field names would also catch any spot still bound to an old field.